The base ad activity still types its ad fields against the old model classes under com.app.sdk.ad.model. Those classes have been replaced by the shared ad config and content models, so the activity and its subclasses should use the current types to stay consistent and compile.

BaseAdActivity currently holds adParams as an AdParams, adSlot as an AdSlot and adConfig as an AdConfig, all from the com.app.sdk.ad.model packages. The ad models now live in ads.config.model, with AdSlot and AdItem there, and in app.sdk.ad.display.content.model with AdContentInfo. So the old slot-parameter role maps onto the new AdSlot, the old single slot onto AdItem, and the config bean onto AdContentInfo. I'm keeping the field names adParams, adSlot and adConfig unchanged rather than renaming them. The names no longer match the types well, but renaming would ripple through every subclass and caller. That makes a pure type swap the smaller and safer step.

What I still need to check is every place that reads these public fields, in this class and in subclasses. The accessor names and semantics on the new classes probably differ from the old ones. Any JSON parsing, for example through JsonUtils, also has to target the new types. A test should pin down that an activity launched with a slot payload fills all three fields with the right types and still loads and shows an ad.